In CheckPrivacyWebViewClient, onPageFinished picks the web view's visibility with the raw integers 8 and 0. A comment has to explain them. The visibility choice should read as the named Android constants, so the code explains itself and is harder to misread, with behaviour unchanged.

Right now onPageFinished checks whether activity.errorLayout is shown. If it is, the code passes 8 to webView.setVisibility, otherwise 0. The comment above says 8 means View.GONE and 0 means View.VISIBLE. Those values are correct, but a reader has to trust the comment. Nothing in the code ties the numbers to their meaning. I'll use View.GONE and View.VISIBLE directly, which needs an android.view.View import. The comment then only has to give the reason: the web view stays hidden once an error has shown the layout.

The int values are the same, so behaviour doesn't change. The visibility is still set only after loading ends. The sibling PrivacyWebViewClient has the same 8 : 0 ternary, so I'll change it the same way to keep the two consistent. A test could load a page with and without errorLayout shown and check that webView ends up GONE or VISIBLE as before.